The purchase history fragment still gets the session user from the retired login manager, and it declares its list-click factory with the old listener type. The app is moving to the new session service and listener type, so this screen needs to follow them and keep compiling and behaving as before.

Today PurchaseHistoryFragment reads the session user once, in its constructor, through LoginManager.getInstance().getSessionUser(). It keeps the result in session, and the MY filter compares against that value. Its createOnListClickListener override returns null with the return type OnListClickListener. Other classes such as UserProfileAdapter, TutorialFragment and UserProfilesListFragment are switching from LoginManager to SessionManager2, so this fragment has to switch too. The base MasterListFragment probably now declares the factory with ListItemClickListener, and the override has to match that or it stops compiling.

I'm replacing only the import, the call and the listener return type. The constructor still reads the user exactly once, so the read timing and the null return for clicks do not change. In TutorialFragment the session user's type changes to UserProfile and userId becomes a long. I still need to check that the type of session and the MY filter comparison still compile against what SessionManager2 returns. A test should pin down that the MY filter still matches only the purchases of the user who was in session when the fragment was built.